The receipt-share presenter for BLIK does not build. Its body calls a title text, a lifecycle getter, the skeleton use case's contact and details, a receipt form constructor, a recipient-status load and a view-state accessor under names and parameter names that the real translations, form and use-case declarations do not provide. The presenter should compile and behave as it reads today. It should show the receipt-share title, build the receipt form from the transfer request context, and hand back the form's screen model. The rest of the BLIK flow depends on this screen, so it matters that it works.

Right now ReceiptPresenter is written against a vocabulary that does not exist. It calls receipt().title() on the BLIK translations, but the real text lives at receiptShare.title. It reads contact and details from whatever the skeleton use case returns, but that value is typed loosely. It calls getLifecycle() on its base presentation where the real member is a lifecycle property. It builds BlikReceiptForm with arguments named api, payee, useCase, observer, limit, user and stateMachine, while the real constructor wants blikRepository, phonesRepository, blikTransferSkeletonUseCase, phoneNumberStatusRepository, limits, userProfile and actionEventBus. It also calls observeRecipientStatus() and getViewState() on the form, where the real members are loadRecipientsList() and form.

I could rewrite the presenter body to use the real names. Instead I'm adding small private adapters at the bottom of the file, each forwarding to the real declaration. The neighbouring forms, mappers and basket presenter are being handled the same way, so this keeps things consistent. It also leaves the presenter's logic untouched, which keeps the risk low. The imports for Lifecycle, BlikDetailsResponse, BlikTransferRequestContext and PhoneContactList go in because the adapters need those types.

The main edge case is the contact and details accessors. They are declared on Any? and cast to BlikTransferRequestContext. If the use case ever yields something else, or null, they throw a ClassCastException or NullPointerException rather than failing at compile time. I'm relying on BlikTransferRequestUseCase always producing that context, and that still needs a check. The form overload keeps the same arity and types and only renames the parameters, so Kotlin resolves the named call to the private wrapper.

A test should check three things: the screen title equals receiptShare.title, the form receives the payee, limits, details and user from the context, and the view state is the form's form model.